The community screen's data binding class no longer builds. Its constructor does work before calling super, which Java does not allow. It creates its search click listener through ClickEventHandler, while the other generated bindings (home pager, login, user center) now all go through CommonUtil2.createClickListener. It also refers to views and a view model field by names (mboundView2, bindPhoneEntry, viewModel) that no longer line up with what the base binding exposes. The class should compile again and wire its listeners, tags and visibility the same way its sibling bindings do, so the community tab can be inflated and bound.

Today the public constructor calls ViewDataBinding.a with 23 slots and sViewIds, keeps the result in a local renderViews array, and then calls super with casts out of that array. A statement before super is not legal Java, so the class cannot compile. The way to keep the single view-tree walk and still call super first is the pattern the user center, home pager and login bindings already use. The public constructor hands the result of ViewDataBinding.a straight to a private constructor that takes the Object[] as a parameter, and that private constructor does the super call and the rest of the setup. The 23-slot count and every cast index stay as they are. Only the place where the array is produced moves.

The search listener is built with ClickEventHandler.newOnClickListener(view, R.id.dataBinding, this, this, 5). The sibling bindings have moved to CommonUtil2.createClickListener with the same argument shape: root view, the dataBinding tag id, the binding twice, and a source id. So I swap the import and the call and keep source id 5 and androidx.databinding.library.R.id.dataBinding. That keeps every binding using one helper instead of keeping a second helper alive just for this class. The comment that the helper also tags the root view with the binding still holds, as far as I can tell from the other callers, but that is worth a quick look in CommonUtil2.

Next are the field names. The body uses mboundView2, bindPhoneEntry and this.viewModel. These probably no longer match what CommunityBindingBase declares, and I need to confirm that against the base class. The view in the mboundView2 slot becomes videoChat, bindPhoneEntry becomes noticeLayout, and the view model field becomes mViewModel. This touches the tag clearing in the constructor, the full-rebind listener block, the visibility call, and the local reads of the view model in executeBindings and onClick2. The setter must write the renamed field too, and I must check that it really stores its argument there. Otherwise the local copies in executeBindings and onClick2 stay null.

With noticeLayout now being the view that takes the LiveData visibility, I need to look at the rebind block carefully. noticeLayout already receives onClickTab there. Pointing the old bindPhoneEntry listener at it as well gives that view two setOnClickListener calls in one block, and only the last one survives. I want to check the layout and the base class before settling which listener belongs on which view, rather than take that on trust.

The edge cases are mostly about nulls and dirty bits. executeBindings reads the view model into a local and still calls ViewAdapter.isVisible with a null Boolean when there is no model or no value yet. The comment says the adapter decides what null means, and that stays. Listeners are still attached only when bit 4 (full rebind) is set, and the visibility update still runs on any of the bits in mask 7. onClick2 guards on the view model being non-null per case, so a click before a model is set must keep doing nothing.

A test should inflate the community layout through the binding and check several things. Construction does not throw, which catches a wrong cast index. After setViewModel and executePendingBindings, getting the view model back, or a click that reaches it, shows the setter stored the argument. Each clickable view routes to the expected source id in onClick2. Toggling the LiveData behind ViewModelDataGetValue changes noticeLayout's visibility, including the null case. The layout tags on the bound views are also cleared after construction.